On the client profile screen, the father's occupation field shows the wrong value. It should show the father's occupation from the profile data, both when the profile comes from the cached or single-profile result and when it comes from the combined profile-and-family result.

ClientProfileActivity fills user_father_occupation in two places. In the first, it reads result.occupation next to the other fields of that flat result (weight, college, mother_status). In the second, it reads result.family!!.occupation. Both read a generic occupation field, which is probably the client's own occupation or is not set for the father at all. The model classes appear to carry a father_occupation field, so the label ends up showing the wrong person's job, or nothing.

The fix is to read father_occupation in both places and leave mother_status and the try/catch around it as they are. I want to check that both model classes really declare father_occupation with that exact name, since the JSON mapping depends on it. A Robolectric test should open the profile on each path, with data where occupation and father_occupation differ, and assert that the label shows the father's value.